The address formatter is constructed around a clock, not the address-formatting engine it actually writes with, and it builds text with an outdated text-builder type. It can only format an address that belongs to a card. Places such as the order history list need display text for a bare address, formatted the same way a card without text of its own would be.

At present `AddressFormatter` stores its dependency in a `formatter` field typed as `Clock`. The card path uses that field to write an address into a builder: the card's destination text, a `Location` from `LocationUtils.toLocation(address3, 0.0F)`, single-line, with details. It then returns `builder.build()` and catches `NullPointerException` to log and return null. A clock cannot do that job, so the field and constructor should take the address-formatting holder that exposes the engine. `TextBuilder` now lives in `app.text`, where the way to read the result is `asText()`, so the card path has to change to match.

For the bare-address case I'd rather not fake up card fields just to reuse the card path. I'll add a direct method instead. It passes `AddressType.ADDRESS_POINT`, a null destination (nothing the caller already has), the address's own point at accuracy 0, and the same `false, true` flags. It returns the builder so callers can keep appending. An address without a point makes `toLocation` throw, and this new path has no catch, so callers need to know about it. Every place that constructs an `AddressFormatter` needs a look for the new constructor argument.

A test should check that the engine receives exactly those arguments. It should also check that the text matches what a card without its own destination would produce.